The privacy-policy screen shown at login opens every link inside its own web view, including links that point to unrelated websites. The user ends up browsing outside sites inside the agreement screen, where they can't easily get back to the policy or finish accepting it. Pages of the policy site itself should keep opening in place, and links to any other site should open in the user's normal browser.

Today NewYsxyActivity loads the hard-coded policy address into mWebNewYsxy, and its InPageWebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl on every URL, whatever it is, and then return true. So a link to another site simply replaces the policy inside the activity. I want to tell the two cases apart by host. Same host as the policy page means load in place. A different host means fire an ACTION_VIEW intent so the system browser takes it. The address is currently an inline literal in loadUrl, and I need it a second time for the host comparison. So I'm pulling it into a private constant instead of repeating the string.

Comparing hosts instead of full URL prefixes keeps sub-pages and query strings of the policy site inside the web view. Calling equals on the policy's host, which always parses, avoids a crash when the clicked URL has no host. A URL without a host would go to the browser, and a scheme no app can handle would probably throw ActivityNotFoundException. That may deserve a look later. The login test should keep checking the initial loaded URL. It should also call the client's shouldOverrideUrlLoading with an outside address and assert that the next started activity is ACTION_VIEW.